The contacts tab has a fixed "新的朋友" (new friends) entry, but nothing on it shows whether anyone is waiting for me to accept a friend request. To find out, I have to open the page. I would like that entry to carry a count of requests that other users have sent me and that I have not yet handled. Requests I sent myself must not be counted. The count should appear when the tab loads and update whenever the contact list is refreshed, so pending requests do not go unnoticed.

Today ContactsMdFragment loads the friends list through rq_contacts. It sets up requests in initRequest, fires rqContacts once at start, and fires it again from onRefreshContact when a RefreshContactEvent arrives. The fixed entries, including new friends, are rendered by ContactListView. The fragment never asks the server about pending friend requests, so that entry has nothing to show. The data already exists: the new-friends screen pages through ContactsURL.getAddNewFriendsPage(), and each FriendBean carries an isAgree flag and a fromUserId.

I'll add a second JsonRequestProxy, rq_newFriends, and a method rqNewFriendNum. It posts userId, pageNo 1 and the fragment's existing pageSize to that endpoint. On a code of 0 it parses data.list into FriendBean and counts the entries where getIsAgree() is 0 and getFromUserId() differs from mUserManager.getUserId(). Both conditions are needed because the list mixes requests I sent with requests I received, and only the second kind waits on me. The count then goes into the list view through setNewFriendNum, which ContactListView has to gain along with whatever badge view it draws; that still needs to be written there. I'll create the proxy lazily inside the method, so repeated refreshes reuse one listener.

The alternative I considered was a dedicated count endpoint. Nothing in the fragment suggests one exists, so I'm reusing the page endpoint. The cost is that only the first page is inspected. If more than pageSize requests are returned, older unhandled ones beyond the first page are not counted. I'll accept that for a badge and note it in the method comment. Errors, local responses and non-zero codes leave the badge untouched rather than clearing it. A null list yields 0. getFromUserId() is compared with equals, so a request with a null fromUserId would throw. That is probably fine for server data, but I should check it.

I'll call rqNewFriendNum right after rqContacts in the startup path and in onRefreshContact. That way, accepting a request elsewhere, if it posts RefreshContactEvent, brings the number down. I also want to check that the new-friends screen actually posts that event after agreeing. Otherwise the badge goes stale until the next refresh.

A test should seed the stub server with a mix of requests for the signed-in user: some pending from others, one pending that the user sent, and one already agreed. It should then open the contacts tab and assert that the new-friends row shows exactly the pending-from-others count. After changing the data and posting a refresh, the row should show the new number. It should also check that the row shows no badge when the count is zero.